In the product review list, a review with no pictures can wrongly show the pictures of an earlier review. This happens when its row is a recycled row from a review that had pictures. Each row should show only its own review's pictures, and slots with no picture should stay empty and take no space.

In EvaluateAdapter's getView, each picture slot is filled only when its path is not the empty string. In that case the ImageView gets LinearLayout params sized from a 100-unit square with 15 left and 10 top margins, plus an image. When the path is empty nothing is touched, so a recycled convertView keeps the size and drawable left over from the review it showed before. Note that a null path still enters the branch, because "".equals(null) is false. I am not changing that here.

The fix is to reset all four slots (pic1 to pic4) before the per-slot checks. Each slot gets zero width, height, leftMargin and topMargin, matching how the row layout starts, and its drawable is set to null. Resetting up front is simpler than adding an else branch to each of the four ifs, and it cannot drift out of sync with them. The cast to LinearLayout.LayoutParams is already assumed by the existing code. A test should pin the reuse case: call getView for a picture-less review with a row that showed pictures, then check that pic1 has zero width and height and no drawable.